When several images or videos are picked from the album at once, each one is copied into the temp directory under a name built only from the current millisecond. Two items copied in the same millisecond end up with the same name, so one copy overwrites the other. Every picked item should get its own copy and path.

Right now the album result listener in the Media plugin copies each item into FileUtils.tempDir as "IMAGE_<millis>.jpg" or "VIDEO_<millis>.mp4". A fast loop over several picks can read the same System.currentTimeMillis() value more than once, and the existing comment already admits this. I could add a counter or a random suffix. But each LocalMedia already carries an id, and adding it after the timestamp keeps the names readable and distinct for each item in one batch. The id is read through a nullable item, so a null item would give "null" in the name. That is probably harmless, since copyFile gets a null realPath then anyway. Both the image and the video branch need the same change.

The plugin tests match the copied path with a regex shaped like IMAGE_\d+\.jpg and VIDEO_\d+\.mp4. Those need to accept a second numeric part, so IMAGE_\d+_\d+\.jpg and VIDEO_\d+_\d+\.mp4. The image test should still check that the copied file's length equals the source's.